The second "rate us" dialog is tied to the profile rating card's binding, not to a binding for its own layout. It should use a binding whose variable is typed to the dialog itself, so its views and click handling connect to the dialog and not to a profile component.

Right now RateUsSecondDialog declares its lateinit binding as ProfileRatingBinding, which belongs to a different screen. The dialog's views, such as the RatingBar it imports, are reached through a binding that knows nothing about the dialog. The fix is to retype the field and its import to LayoutTalreNiaRateUsSecondDialogBinding, whose viewModel variable is a RateUsSecondDialog. I prefer that to keeping the profile binding and wiring listeners by hand, because the new Impl already routes three clicks through _internalCallbackOnClick with source ids 1 to 3. Wherever the dialog inflates its view with DataBindingUtil, that call probably has to point at the matching layout. I still need to check this, along with any uses of ProfileRatingBinding-specific fields.

One thing worries me. In the Impl, the constructor arguments line up with ids in ways the field names don't suggest. For example, dateText receives the view at index 6, which is R.id.title. I should check each field against its id before relying on names like ratingBar or countText. setViewModel accepts null, so the dialog has to set itself explicitly. A test should confirm that inflation produces the new binding type, that ratingBar resolves to R.id.rating_bar, and that clicks on the three click-target views reach the dialog.